On the flight booking screen, the return-trip summary shows the wrong destination when the return journey has a connection. It shows the arrival city of the first leg, not the final one. The summary should read from the return's origin to its true final destination.

In FlightBookingActivity, the return summary sets `flightSegment` to `returnSegments.get(0)` and uses it for two things: the date and the arrival city. The origin and the date are right, because they come from the first leg. The arrival city is also taken from that first segment, so a connecting return such as A→B→C is shown as "A－B". The outbound summary probably has the same issue and is worth a look. I'm only fixing the return here.

I keep `flightSegment` as the first leg for the departure time. For the destination I read `arriveCity` from the segment at index `size() - 1`. With a single segment that is the same element, so direct flights are unchanged. The branch already reads `get(0)`, which assumes the list has at least one segment, and I keep that assumption. A test should load an order whose return has several segments and check that the summary ends with the last segment's arrival city.